The general data-store test class still holds an inventory-item test, the one that checks how quantities for the same product add up and split at a cap. Along with it comes its own set of inventory contract imports. Inventory coverage is being pulled out of these broad test classes across the suite, and the session and service test classes are being trimmed the same way. This class should be left covering only orders, notifications, accounts and the other stores it exercises. It should carry no leftover inventory references, and the remaining tests should stay exactly as they are.

Right now inventoryItemsIncrementAndSplitAtTheCap does a full setup through the resolver. It inserts an inventory named "Year End" and a location "Shelf 1" under it. It then inserts the same cin, 1234567, with quantityType FULL twice, at 9000 and then 1500. It expects two rows back, 9999 and 501, when ordered by quantity descending. Finally it deletes the inventory by id and checks that the inventory table is empty. This is the only place in the class that touches Inventory, InventoryItem or InventoryLocation. The rest of the class works with order candidates, notifications, accounts and multiple-product entries.

I am dropping the whole test method rather than rewriting it. Coverage is being taken out of the neighbouring test classes at the same time: the inventory imports in AppStateTest, the post test in InventoryServicesTest, and the ship-to coverage in SessionServicesTest. Keeping one inventory case stranded here would be inconsistent with that. Whether the cap-and-split rule gets covered somewhere else probably still needs a look before I call it done, because I don't want that rule left untested by accident.

Once the method is gone, the three InventoryContract imports have nothing left to use them, so they go too. The other imports stay, since the remaining tests still need them, including Account, MultipleProductEntry, Notifications and OrderCandidate. The preceding test, which deletes an order and expects one candidate left, ends just above the removed method, so I must keep its closing brace intact. Nothing new needs pinning down here. The real check is that the class still compiles with no unused imports and that the remaining tests pass unchanged.